The Koin factory for the support-ticket repository (FAQ feedback) extends and implements unclear types, e0.t.c.k and e0.t.b.p, and exposes its logic through a method named j. It should be an ordinary Kotlin two-argument lambda that the container can call through the standard function contract. It should match the other definition classes moving the same way, so injection works consistently.

Right now TicketRepositoryDefinition is a singleton INSTANCE. Its j(receiver, parameters) casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, null-checks the scope with e0.t.c.j.e under "$this$factory", and builds the repository over TicketApi. Whatever invokes Koin definitions probably goes through kotlin.jvm.functions.Function2.invoke. If so, a class whose entry point is j on an unclear interface never plugs in cleanly. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. That is the same shape I'm giving NavigationRouterFactory, ViewModelFactory, the image fetcher definitions and the rest. Doing the same thing everywhere beats a one-off adapter that wraps j.

The body stays as it is. The casts, the e0.t.c.j.e null check and the repository construction don't change. The constructor's call to the parent should still be checked: Lambda takes an arity, and it must be 2. A test should resolve TicketRepository through the Koin module and get a working instance. It should also call INSTANCE as a Function2 and confirm that a null scope still fails the "$this$factory" check.